Tapping a voucher in the grid passes the voucher to the buy screen through an explicit Serializable cast, with a comment warning that the cast throws if the model isn't Serializable. That failure should surface when the code is built rather than when a user taps a voucher.

In VoucherGridAdapter's click handler, the item from vouchers at getAdapterPosition() is cast to Serializable. It is put into a Bundle under "bundle_cash_voucher" and sent to DiscoverBuyVoucherActivity. The comment admits the cast only succeeds if DiscoverUniqueVoucherModel implements Serializable. If the model does, the cast adds nothing and hides the requirement. If it doesn't, the problem only shows up as a runtime exception. I'll drop the cast and pass the element straight to putSerializable. The compiler then enforces the requirement, which only holds if the model, or the list's element type, is Serializable, so I still need to check that. Switching to Parcelable would also work, but it touches the receiving activity and every model, which is far more than this needs.

Once the cast goes, the java.io.Serializable import is unused, so I'll remove it. The comment shrinks to just naming the key, and the key string stays exactly the same. OffersAdapter and EventsAdapter have the same pattern and get the same treatment. The String cast on the "cache_wallet" lookup in SideMenuAdapter is probably redundant too, but it depends on what getCache returns, so I need to check that. A test should confirm that tapping a voucher still opens the buy screen with the same voucher readable under "bundle_cash_voucher".